The code that builds path outlines from SVG files talks to the SVG parsing library through types and members whose names say nothing, such as a package path like com.c.a.b and accessors called a(), b() and c(). Nobody can tell which call returns the width, the scale or the path. It should use the library's readable API instead, with rendering and path fitting behaving exactly as before.

Today the PathItem constructor takes a com.c.a.b and a com.c.a.a.i. It casts pathItem.a() to com.c.a.a.e and calls a() on it to get the Path. It then calls svg.a() to get a com.c.a.a.h document. On that document, the methods b() and c() give mSvgWidth and mSvgHeight, and the fields b and c give mSvgScaleX and mSvgScaleY. The method and field share a name but mean different things, so this is the spot where a wrong mapping would slip in. I'll move to the library's named types. SVG.getDocument() returns an SVGDocument. Its getWidth() and getHeight() give the size and its scaleX and scaleY fields give the scale. SVGItem.getElement() is cast to SVGPath, and getPath() gives the Path. The logic stays the same: computeBounds, then updateBounds with layerRect.

This is a rename of the whole API, not a local wrapper, so every caller has to move together. PathItemView parses the SVG, loops over document items, and applies group matrices through getMatrix() and getBounds(). ClipartPackFragment and SvgImageView draw with getPicture(). SvgRenderParams holds the image field. SvgImageViewTest parses its sample. The existing rendering tests should keep passing with only their API calls updated. It would also help to pin down PathItem fitting: parse a small SVG with known width and height, and check that the path bounds map into layerRect. That would catch width or scale getting swapped.